The settings screens no longer compile against the updated shared utility and networking APIs. Several things have changed shape: the storage helpers are now called on a Context, AppManager exposes properties instead of getters, and Result is generic. The quotation settings fragment, and its sibling settings screens, need to follow those APIs so the settings module builds again. Behaviour must stay the same.

QuotationSettingFragment reads the saved "quote_setting_price_twinkle" JSON through the free function getSaveItemJson(context, ...) and writes it back with saveItem(context, ...). When the theme changes, it resets AppManager.bannerReq before posting MessageEvent(1). Its response handler takes a raw Result. The shared layer now offers these storage helpers as Context extensions. It names the banner flag isBannerReq and makes Result generic. The other settings screens hit the same breakages: AppManager.isVisitorEnable and deviceIdForPush are now properties, HttpBuilder.apiService is a property, DzEvent is typed, and the dialog builder uses renamed parameters.

For this file I call context.getSaveItemJson and context.saveItem with the same "APP" group and key. I switch to isBannerReq and type the handler as Result<QuoteSettingItem>. I leave the existing cast of data as QuoteSettingItem? alone. A generic Result would let me drop it, but I want to keep behaviour changes out of this pass. The null-context path still needs a look, since the extensions are called on context. A test should confirm that a saved setting round-trips under the same key, and that a theme change still clears the banner flag and posts the event.